The device ID screen centers its root layout, its message text and its device ID text by passing a hard-coded private constant set to 17. A comment says this equals Gravity.CENTER, but nothing makes sure it stays that way, and readers have to trust the comment to know what the number means. I'd like the screen to use the platform's own centering value directly, so the intent is clear at each call site and there is no private magic number to keep in sync. The screen should look and behave exactly as it does now.

Right now DeviceIdActivity defines a private static final int, GRAVITY_HORIZONTAL_VERTICAL_CENTER, set to 17. Its doc comment says it equals Gravity.CENTER, that is CENTER_HORIZONTAL | CENTER_VERTICAL. Three calls use it: the gravity of the root LinearLayout, of messageView, and of deviceIdView. The value is correct, but it is a magic number that restates a framework constant. Nothing checks that the constant and the comment agree, and android.view.Gravity is a standard framework class the activity can import alongside the other android.view classes it already uses. Why the literal was chosen in the first place is unclear to me, and I see no reason in the code to keep it.

My plan is to import android.view.Gravity, delete the private constant and its comment, and pass Gravity.CENTER at all three call sites. I could instead keep the constant and set it to Gravity.CENTER. That would only add an alias between the reader and the framework name, and the "what does 17 mean" comment would no longer be needed anyway. Inlining the framework constant is the smaller and clearer result. Since Gravity.CENTER is 17, the gravity values passed to setGravity are unchanged and the runtime layout should be identical. The padding, margins, text size and text content stay as they are.

The constant is private, so no other class can depend on it and nothing outside this file needs to change. I still need to check that every use in this file is replaced before deleting it, or the build will fail. There is no real behavior to test. At most, a check that the root layout and both text views report a gravity of Gravity.CENTER would confirm the screen still centers its content, and a manual look at the screen confirms nothing shifted.